The composable lambdas in the app.ui2 screens, such as the feedback items content, call two helpers on K1.k_2 for Kotlin parameter null checks and for null-tolerant equality. The helper names, e and a, say nothing about what they do, and e takes its arguments in the reverse order of the standard runtime call. Readers have to look up each call site to work out its meaning. These checks should use the standard Kotlin runtime intrinsics directly, with the same null-check and equality behaviour, so the code reads plainly and is consistent across the ui2 files.

In each item lambda, the code first casts the receiver scope to s.e_2 or r.y_2. It then calls K1.k_2.e with the parameter's name string first and the object second, for example "$this$item" and then lazyItemScope. From how it is used, this is probably a null check that throws when the receiver is null. Further on, when the composite key hash is written, the code calls K1.k_2.a(composer.J(), keyHash). That is an equality test that must tolerate a null stored value, because the hash is rewritten when composer.O is set or when the values are not equal.

The problem is readability, not behaviour. K1.k_2 is an unclear class with one-letter methods. Anyone reading the skip logic or the key-hash logic has to check what e and a mean before trusting the branch. The Kotlin runtime already offers the same operations under clear names: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). I will import kotlin.jvm.internal.Intrinsics and call it directly.

I could keep K1.k_2 and add comments, or wrap it in a local helper with a better name. Both leave a second copy of the intrinsics in place, and the naming problem would stay spread across many files. Calling Intrinsics directly matches what the rest of a Kotlin codebase uses, and it needs no new code. Before I remove any caller, I still need to confirm that K1.k_2.e and K1.k_2.a really match checkNotNullParameter and areEqual. In particular, e should throw the same kind of exception, and a should treat null == null as true.

The one trap is argument order. K1.k_2.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap the arguments at every site. If I do not, the string literal gets checked, which is never null, and the real parameter ends up used as the message. areEqual keeps the same order, composer.J() first and then the hash. The sites in this file include three "$this$item" checks on lazy item scopes, one "$this$PremiumGroup" check on a premium group scope, and two key-hash comparisons. Nothing else changes: the (intValue & 17) != 16 skip tests, the H.d_2.U calls and the A.q_2.r writes all stay as they are.

The same pattern appears in the sibling ui2 classes: ChatPanelItems, including its "innerTextField" checks, ModelListBlock, ConfigItemsBlock and PremiumDraftGroupContent. Those need the same import and the same swapped arguments. ModelListBlock also computes its selected flag with K1.k_2.a(id, selectedName). For that, areEqual has to keep the rule that a null selection matches no row, since a real id is never null. After every file is done, I should search for leftover K1.k_2.e and K1.k_2.a calls. Whether K1.k_2 can then be deleted depends on callers outside these files, and that still needs a look.

A test should pin down three things. First, a key-hash equality that holds does not trigger A.q_2.r outside insertion, and a mismatch does. Second, a selected row is highlighted only when its id equals the selected name. Third, if a checked lambda parameter is null, the invocation fails with that parameter's name in the message. That last check is what guards against the swapped-argument mistake.